Several classes carry needless verbosity: redundant casts such as (CharSequence) on string arguments and (Context) on an activity, single-use local variables, and an unused import. This is a tidy-up that makes the code easier to read and maintain, and behaviour must stay exactly the same.

In HealingCompleteActivity, the animation code creates a Handler, stores it in a local variable, and uses it once to post a delayed Runnable. In the AsyncTask's onPostExecute, the result is cast to String, kept in a local, and passed straight to uploadResponse. Neither local is used again, so I can post directly on a new Handler and pass the cast result inline. The cast to String has to stay, because onPostExecute receives an Object.

The same cleanup applies elsewhere. The setContentTitle calls cast String arguments to CharSequence, which is redundant. PermissionHelper casts the activity to Context for hasSelfPermissions, which is probably also redundant since the activity is already a Context. Once that cast goes, the Context import is unused and can be removed. None of this changes runtime behaviour, so no new test is needed. A successful build, plus a quick check of the delayed animation and the upload callback, is enough.